The composable callbacks in QuantityIcons still cast their composer argument to the unclear type name q_2. The rest of the codebase is moving to Compose's Composer type. This file should use the same readable name so that callers and readers see one composer type everywhere.

Both branches of QuantityIcons' `when (kind)` do the same work. Each casts scope to RowScope, casts composer to q_2 and reads flags from changed. Each then uses composer.B() and composer.R() to decide whether to skip drawing. The file imports `androidx.compose.runtime.q_2` explicitly alongside the wildcard runtime import. Other files, such as ButtonContent, AvatarImage and several screen functions, are already switching their parameters and casts to `androidx.compose.runtime.Composer`. Leaving q_2 here would keep one file on the old name.

I will drop the q_2 import, add an explicit Composer import and change both casts. The flag masking, the skip condition and the calls stay exactly as they are. Only the type name changes. I still need to confirm that Composer exposes B() and R() so that this file compiles. A test should check that kind 0 and the add-icon branch still skip or draw under the same flag values.